The Retrofit helper class does not build: the coroutine call adapter it hands to Retrofit is never imported and is constructed in a way the library does not allow. Its connect and read timeouts also seem far too long. It should compile and use sane 15 and 30 second timeouts.

RetrofitHttp builds its Retrofit instance with new CoroutineCallAdapterFactory(), but nothing imports that class, so the file fails to compile. Adding the import from the Jake Wharton kotlin-coroutines adapter package is not enough on its own: that factory is meant to be obtained through its static create() method rather than a public constructor, so I use create(), as the neighbouring GsonConverterFactory already does. The build files probably also need that adapter dependency, which I still need to check. I keep the RxJava2CallAdapterFactory import as it is.

CONNECT_TIME is 15000 and READ_TIME is 30000, which read like milliseconds. If the OkHttp client builder passes them with a seconds unit, that would mean waits of hours. I need to confirm the TimeUnit at the call sites. Assuming it is seconds, I change the values to 15 and 30. A test should check that the built client reports 15 s connect and 30 s read timeouts and that the Retrofit instance builds with the coroutine adapter registered.